The course model gives back the video list, the live list and the try-see list as read-only lists. The course screens and CourseHelper need to add to, reorder and mark items in those lists. The model should hand them back as mutable lists so callers can change them in place.

Right now getVideoList, getLiveList and getShopTrySee in CourseModel each run the service call through WebManager.flatResult and declare the result as Observable of a read-only List. Callers that keep and change these lists, such as CourseHelper and the video list screen built on the new contract, have to copy them first or cast them. Changing the declared return type to MutableList fixes this in one place. Adding toMutableList in every caller would copy the data on each request and spread the fix around. I still need to check how flatResult infers its type from the service's List-typed DTOs. Probably the list the parser builds is already mutable at runtime, so this only changes what the type says.

ShopDetailPresenter zips these three calls. I will make its Function4 take plain List parameters, which MutableList still satisfies, and copy with toMutableList where it assigns try_see, course and live. That keeps it working whichever list type comes in. The Java CourseBean uses List so it can hold either kind. A test should show that the returned lists can be changed, and that the shop detail zip still fills try_see, course and live with the same content.